Night mode stops covering the whole screen after a configuration change that isn't a rotation, such as raising the system font size. Once that happens, part of the display is no longer dimmed. Night mode should keep the full screen covered through any configuration change, and rotation should still work as it does now.

Right now NightModeView.onConfigurationChanged assumes every configuration change is a rotation. It swaps screenWidth and screenHeight without checking what actually changed. For a font scale change the display keeps the same orientation, but the overlay still ends up with width and height exchanged. On a portrait screen that gives a short, wide drawing, so the lower part of the screen, including the bottom row, is left undimmed. The window itself is square, so the problem is only in the size the view draws.

I could test configuration.orientation and swap only when it differs. That still relies on guessing which change happened. A simpler fix is to read the width and height from the default display through the WindowManager every time. That gives the swapped size after a rotation and leaves the size alone after anything else, and it needs no bookkeeping. The PanelTest night-mode case should dispatch a configuration with fontScale 1.3 to the live NightModeView, draw the view into a bitmap, and assert that the pixel at x=0 on the last display row has non-zero alpha.